The gift card amount list shows each card's price as the server's raw string, with no currency and no consistent formatting. Prices should read as properly formatted amounts, for example "QAR 5.00", matching the app's money display elsewhere, so shoppers see clear prices.

Right now `amountItems` renders `item.price.orEmpty()`, so the amount tile shows the bare server string. There is no currency and no fixed decimals, and a missing price becomes an empty Text. The gift wrap grid has a similar problem with a hand-built "QAR ${...}" string. Both should go through the shared `app.format.formatPrice`, which takes a Context and a Double. The flow test expects "QAR 5.00" on the message cards, which pins the format. I'm not inventing another interpolation, because that would drift from the rest of the app.

`price` is a nullable String. I parse it with `toDoubleOrNull()` and only emit the Text when the parse succeeds, so a null or non-numeric price shows nothing rather than garbage. Inside the composable I can read `LocalContext.current` directly, which needs the import. The test should check that the formatted price appears and that no error state is shown.